The timer comparator in TimerListActivity names its compare parameters obj1 and obj2, which says nothing about which side is which. Rename them so the comparison order reads clearly and matches the usual Comparator convention, with no change in how timers are sorted.

ComparatorOrderTimeTime is a raw Comparator whose compare method takes two Objects, casts each to OrderTimeInfo, and orders them first by timeMillis ascending, going on to other fields when those are equal. The parameters are called obj1 and obj2, but the locals are orderTimeInfo0 and orderTimeInfo1, so the numbering does not line up, and neither name shows left versus right. When reading a sign-sensitive comparison that mismatch makes it easy to flip the direction by mistake. I am renaming the parameters to lhs and rhs, which is the usual Comparator wording and makes the direction obvious.

I am keeping the rename local to the method signature and the two casts. Making the class generic over OrderTimeInfo would be tidier, but it changes the type and could affect callers, which still need a look, so I am leaving it for later. Parameter names are not part of the method signature, so nothing else has to change. The sort order must stay exactly the same. A test should pin down that timers sort ascending by timeMillis and that equal-time entries keep falling through to the later checks.